The accessor names on ReadingSession mislead readers. The method that returns the chip's number is called chipStateKind, and the one that returns the report's bonus points is called getElapsedCount. Callers in the list sorting, the report text, search suggestions, team matching and the tests all read as if they were using something else. Please rename both so each name says what it returns. Behaviour should not change, and every caller and test should use the clearer names.

ReadingSession.chipStateKind() returns chipState.getNumber(), or -1 when there is no chip state. So it is really the chip number. getElapsedCount() just passes through getReport().getBonusPoints(). I'm renaming them getChipNumber() and getBonusPoints(). I'm doing a plain rename rather than adding aliases and deprecating the old names, because keeping both would leave the confusing name in place. Nothing else changes: the -1 sentinel stays, and so do the null handling and the arithmetic in the comparators.

Every caller has to move over with the rename. That covers sameContentAs, RecordList's sort helper and rogaine comparator, ReportFormatter's count line, label line and time summary, RecordsSuggestionProvider, and TeamsListActivity's error check, search query and Team.findByNumber lookup. In RecordList I'm also renaming compareByPosition to compareByChipNumber. I'm fixing the comments that talk about "position", "chip kind" and "elapsed count", since they describe the same values. The compiler will catch any caller I miss. Comments and strings won't be caught, so a text search for the old names is worth doing. In this test class the assertions check chip numbers such as 1234, 77, 78 and 79 after reading Classic and Ultralight tags, so they just switch to getChipNumber(). The same goes for the database restore test and for ReadingSessionTest's bonus-points sum. The expected values don't change, which is what shows the rename changed no behaviour.